The key-mapping routine in GameDisplay takes its key code in a parameter named just `n`, and it reuses that same variable for the mapped digit. This makes the routine harder to follow than it needs to be. Rename it to something descriptive without changing how keys are mapped.

Today mapKey takes an int `n`. If `n` is a digit code from 48 to 57, or 42 or 35, it returns it unchanged. Otherwise it asks getGameAction for the action, skipping -11111 and swallowing any exception. It then turns actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54, and returns 0 for everything else. The variable `n` first holds the raw key code and, when getGameAction returns a nonzero action, is then overwritten with the mapped digit. Together with the one-letter name, this hides what the value stands for. The doc comment above already speaks of key codes.

I'll rename the parameter to `keyCode` everywhere in the method. I'm keeping the reassignment and the nested conditional exactly as they are, because this is a naming change only. Restructuring the method or adding a separate local would risk changing behaviour. Parameter names don't affect callers, so no other code needs to change. Any existing test should still pass: digits, '*' and '#' come back unchanged, the five mapped actions give their digits, and unknown codes and -11111 give 0.